The Zip64 end-of-central-directory record uses a bare 0 as its "not encrypted" encryption algorithm value, and the reader tests against that literal. The no-encryption state should be expressed through the shared named ZIP constant, so its meaning is explicit and stays consistent with the rest of the ZIP code.

Today TElZip64EndOfCentralDirectory sets FEncryptionAlgorithm to 0 in two places: the field initializer and the reset block, which restores the other fields (compression method, sizes, key length, flags, hash algorithm) to their defaults. TElZipReader then checks getEncryptionAlgorithm() != 0 to decide whether to add an extra processing unit. Compression already uses SBZipUtils.ZIP_COMPRESSION_STORED, while encryption, like the hash algorithm, is left with a raw number. I'll switch both assignments and the reader's comparison to SBZipUtils.ZIP_ENCRYPTION_NONE. Changing only the defaults, or only the check, would leave the two sides agreeing only by coincidence.

Behaviour is unchanged only if ZIP_ENCRYPTION_NONE equals 0. I still need to confirm its value in SBZipUtils, and also search for any other place that compares the encryption algorithm against a literal 0. A test should check that a freshly built record and a reset record both report ZIP_ENCRYPTION_NONE. It should also check that the reader adds no processing unit when a Zip64 archive is unencrypted.